The test harness for driving the app's screen can only hold MainActivity, and the only cleanup it does is end the activity launched last. Call tests need to stand up the call screen the app starts, using the exact intent the app built, and drive it alongside the main screen. Those activities also have to be torn down at the end so nothing keeps polling as the next signed-in account. Frame-pumping and layout should also work on whatever window is on top, including a Compose dialog with its own window, instead of always using the activity's.

At the moment `Screen` wraps an `ActivityController<MainActivity>`, and `activity` is typed as `MainActivity`. The companion keeps only `last`. `close()` stops `LiveSocket`, then takes `last`'s controller and moves it back down from whatever state it reached: pause if RESUMED, stop if STARTED, destroy unless already DESTROYED. `root()` always begins its search for a `ViewRootForTest` at `activity.window.decorView`. The new call tests need two things this can't do. They need to bring up a call activity from the intent the app handed over, and they need to drive guest-call UI that shows up in a Compose Dialog. A Compose Dialog gets a window of its own, so a search through the activity's decor view never reaches its root and layout never runs there.

First, I widen the controller type to `ActivityController<out ComponentActivity>` and make `activity` a `ComponentActivity`. Any caller that relies on it being `MainActivity` probably needs a cast or a look. I'd rather not add a second wrapper class for call screens, because the frame-pumping in `waitFor`/`waitUntil` and the layout step should be the same whichever activity is being driven. Next comes a companion `open(cls, intent)`, which builds the activity with `Robolectric.buildActivity(...).setup()` and records it in an `opened` list. Teardown has to cover these too. Otherwise a call screen left alive after a test keeps running as whoever signs in next, which is exactly the problem the existing comment on `close()` describes.

To avoid duplicating the state-aware teardown, I move it into an instance method `end()`. It removes the screen from `opened` and then applies the same pause/stop/destroy ladder based on the current lifecycle state. `close()` then calls `LiveSocket.stop()`, ends a copy of `opened` (copying because `end()` mutates the list), ends `last`, and clears `last`. Tests can also call `end()` on a single screen early, for example to hang up one side, and that keeps the list accurate. `end()` skips destroy when the activity is already DESTROYED. So if an activity finished itself, or a test already ended it, running the ladder again at close does nothing. `close()` no longer returns early when `last` is null, so the opened screens still get ended even when no MainActivity was launched.

For dialogs, I add a `top()` helper. It picks `ShadowDialog.getLatestDialog()` when that dialog is still showing and returns its window's decor view; otherwise it falls back to the activity's decor view. `root()` defaults to `top()`. The `isShowing` check is important, because the latest dialog may be one that was dismissed earlier and is stale. One thing to flag is that the latest dialog is global to Robolectric and not tied to this `Screen`'s activity. With two screens open, a dialog belonging to the other one could be chosen. For the current tests that's acceptable, but it's worth remembering.

The tests should show that `open` runs a call activity through setup from the app's intent. After `close()`, both the opened screens and the last MainActivity should be DESTROYED, with `opened` empty. A screen ended early must not be torn down again. And interaction inside a showing Compose Dialog should see laid-out content after a wait.